The short-drama player dialog breaks in a few ways. If it is closed before the content SDK has finished starting, the late start still tries to build the UI on the closed dialog, and the next open can fail to play. If the drama request fails, the page gets no message and an empty player stays open. Once any drama turns on a banner, every later drama keeps the banner layout. The "hide more" setting also follows "mShowCellularToast" instead of its own option. Each open should reflect its own options, and each failure should reach the page.

Right now the `DPSdk.StartListener.onStartComplete` callback calls `initUI()` with no check, even when `isSuccess` is false. If the user closes the dialog before the SDK reports back, `initUI` runs on a fragment that is no longer added. `initUI` adds the drama widget's fragment to `fragment_container` with `transaction.commit()`. The existing comment already warns that `commit()` throws `IllegalStateException` after state is saved, and that this callback can arrive late. I plan to guard the call with `isAdded()`. That alone does not cover a dialog that is still added but whose state has been saved, for example after the app goes to the background. So I am also switching to `commitAllowingStateLoss()`. Losing the saved state of that child widget fragment is a better outcome than a crash. Putting the transaction off until resume would add bookkeeping the class does not have today.

The `fail(int code, String msg)` handler is empty. By its own comment, no drama widget, `bgKView` or `jiesuoButton` ever gets created on that path, so the user is left looking at an empty dialog. I will report the failure to the page through `callback` with code -1, type "IDPDramaListener", func "onDPRequestFail" and the SDK's message. Then I will call `closeVC()`, but only if the fragment is still added, so a late failure after the user has already closed the dialog does not try to close it again. The callback itself should still go out either way, so the page learns why the request failed.

`hasBannerAd` is static and only ever gets set to true in this class, so one banner-enabled open leaks into every later open. I will reset it to false before reading `open_banner`, so each instance decides from its own options. `MYMediaFragment` has the same flaw and is getting the same reset. The `mIsHideMore` line is a plain copy-paste error: it reads the "mShowCellularToast" key. It should read "mIsHideMore", keeping the default of true. The Integer and Boolean casts on `getOrDefault` stay as they are.

The test should reset the SDK's started flag and open a drama. It should run the main looper until the fragment has a view, close the dialog, and let the late start finish without anything being built. It should then open the drama again and wait for `onDPVideoPlay` on the first episode.